In DatabaseHelper, the SharedPreferences key for the sound setting is held in a private static final String named isSoundEnabled. That is the same name as the public isSoundEnabled() method, and it does not follow the style of the other keys such as KEY_HINTS_LEFT and KEY_GUESS_LEFT. Anyone reading setSoundEnabled or the reset code has to stop and work out whether a field or the getter is meant. Separately, the level lock check is written as a redundant "? true : false" ternary. I want both cleaned up with no change in behaviour, so the class is easier to read and maintain.

Right now a constant named isSoundEnabled holds the string "isSoundEnabled". It is used as the preference key in setSoundEnabled, in isSoundEnabled(), and in the reset routine that restores the default hints, the guess counter and the sound flag. Java allows a field and a method to share a name, so this compiles. But a lowercase constant named like a boolean looks like state, not a key, and it sits right next to a method with the same name. The other keys use the KEY_ prefix, so I'll rename this one to KEY_SOUND_ENABLED. That matches the existing convention and says plainly that it is a key.

The string value must stay exactly "isSoundEnabled". Changing it would orphan the value users already have stored, so an existing "sound off" choice would silently fall back to the default of true. Renaming only the Java identifier avoids that. I'm not renaming the public method, because callers elsewhere depend on it. The three uses of the key are the setter, the getter and the reset, and since the field is private, updating those three covers it. The Static.IS_SOUND_ENABLED syncing stays as it is.

While I'm in this class, the isLocked line in the level progress read uses "requiredLogosToUnlock > logosGuessed ? true : false". That is the same as the comparison on its own, so I'll drop the ternary. The strict greater-than is unchanged, so a level is still unlocked when the guessed count equals the requirement.

A test should check three things. A stored sound preference is still read back under the unchanged key. Resetting turns sound back on. A level with logosGuessed equal to requiredLogosToUnlock reports unlocked, while one below it reports locked.